The paywall failure dialog's contact-support button does not receive the sheet's coroutine scope directly. It wraps the scope in F7.z_2.of(...) before passing it on. This opaque wrapper type obscures what the action actually needs. The contact action should take the plain coroutine scope, matching the rest of the purchase and editor code.

In PaywallSheet, the AlertDialog's confirmButton builds a ScreenContentBuilder with kind 3. Its first argument is F7.z_2.of(scope) rather than scope itself. Inside ScreenContentBuilder, that argument is cast and used as one of the remembered keys for ContactSupportAction. ContactSupportAction is also moving to take a kotlinx CoroutineScope, and ScreenContentBuilder now casts firstArg to CoroutineScope. Keeping the F7.z_2.of wrapper here would hand the builder an object of the wrong type, and the cast would probably fail when the dialog renders.

I want the sheet's scope passed through as is, so that the remember check in the builder compares the same scope instance across recompositions. I'd rather not keep a converting wrapper at the call site, because the editor's ShotClick and BottomBarContent are dropping theirs in the same way. Whatever produces the scope here probably needs a check that it is already a CoroutineScope. A test should open the failure dialog and confirm that tapping the contact button builds ContactSupportAction without a cast error and launches on the sheet's scope.